Three of the shared interpolator constants in Interpolators (accelerate, overshoot, fast-out-slow-in) are typed with unclear short class names, so callers can't tell what curve they get. They should use the standard Android and AndroidX interpolator types, so the intent is obvious and matches platform behavior.

Right now Interpolators exposes LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR as the framework classes. But ACCELERATE_INTERPOLATOR, OVERSHOOT_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR are declared as pd2, od2 and yp3, names that say nothing. Going by the constant names, they are probably accelerate, overshoot and fast-out-slow-in curves. I'll type and construct them as AccelerateInterpolator, OvershootInterpolator and androidx FastOutSlowInInterpolator, using the no-arg constructors like the existing constructions. I won't wrap the opaque classes or add aliases, because the platform types already cover the behavior. I still need to check that pd2, od2 and yp3 really use the default factor and tension, or callers will see different curves.

Changing the declared field types can break callers that assign these fields to the old types or call methods specific to those types. I'll look at every usage, and also whether the old classes become unused and can go. The project also needs the androidx.interpolator dependency, so I'll check the build file. A test should check that each constant is the expected class and returns the standard values at sample inputs, including 0 and 1, and that the overshoot curve goes above 1 mid-range.